In the kompetensi selection list, the divider is hidden on whichever row was bound most recently. After scrolling, that is often not the last row, so dividers go missing mid-list. Also, a renamed item with an unchanged id keeps its old label. Only the final row should lack a divider, and any changed item should redraw.

Right now ListKompetensiAdapter keeps one adapter-wide dividerView. In onBindViewHolder it makes the previously stored divider visible again, stores the current holder's divider, and sets it to GONE. Rows are bound in scroll order and holders get recycled, so the hidden divider ends up on the last-bound holder, not the last position. A recycled holder can also keep a stale visibility. The fix is to drop the field and decide per bind: the divider is GONE when position == itemCount - 1 and VISIBLE otherwise. Setting both branches every time clears stale state on recycled views. One edge case remains. When an item is appended, the old last row is not rebound automatically, so it may keep GONE until it is rebound. That needs a look, but it is still far better than tracking a single view.

The comparator has a second problem. areContentsTheSame checks only id, so DiffUtil skips rebinding when other fields change. I am switching it to oldItem == newItem. This probably relies on SeleksiKompetensiVo being a data class with structural equality, and I still need to confirm that. The sibling adapters (the kuota, statistik and kota lists, plus the juknis, peserta, berita and kuota adapters) share one or both patterns and should get the same treatment. Tests should check three things. First, after binding positions in scrambled order, only the last position's divider is GONE. Second, a recycled holder rebound at a middle position shows its divider. Third, submitting a list where only the label changes for the same id rebinds that row.